When a theme is applied from the theme download screen, the loading dialog's progress style is set with a bare 0. Nobody reading the code can tell which style that means. It should state its intent by name, so later edits don't pick the wrong style by accident. Behavior must stay the same.

In ThemeDownloadActivity, after the apply broadcast is sent, a LoadingDialog is created with the ThemeApplyDialog style and the theme_applying_dialog layout. Its progress style is then set to the literal 0. The call to setProgressStyle probably comes from ProgressDialog, since LoadingDialog likely extends it, though I should confirm that. If so, 0 is the value of ProgressDialog.STYLE_SPINNER. The cause is only readability: a reader has to remember what 0 maps to, and a spinner is what fits an "applying" dialog of unknown length.

I'll import android.app.ProgressDialog and pass STYLE_SPINNER instead of the number. The constant has the same value as the literal, so the dialog looks and behaves exactly as before. The setCancelable(true) call and the window setup after it are left alone. No other file needs changing. There is no logic to test, and a quick check that the applying dialog still shows a spinner is enough.